The code that parses a timing switch string from a comma-separated string wraps the "on" marker in a string conversion every time it compares a field. That conversion looks redundant and makes the checks noisier than they need to be. The checks should read plainly. Parsing results must stay exactly the same for every input.

Right now each enable flag is set by comparing a field of parts against String.valueOf(SWITCH_ON). With three parts, parts[0] sets both the on and off flags. With four or more, parts[0] and parts[2] set them. I still need to confirm that SWITCH_ON is declared as a String holding "1", which the comment suggests. If it is, String.valueOf on it returns the same text and does nothing useful. The catch is the type. If SWITCH_ON were an int, comparing a String to it directly would box it to an Integer, and equals would always be false. Every switch would then quietly parse as off. So checking the declaration comes first.

Assuming it is a String, I compare against SWITCH_ON directly and keep the rest as is. That covers the Long.valueOf parsing, the NumberFormatException on non-numeric times, and ignoring parts past the fourth. This fits the same tidy-up in nearby classes, where redundant locals before a return go away. A test should parse "1,100,0,200" and "0,100,200" and check each flag and time. It should also check that text other than "1", such as "true", leaves a switch disabled.